When cheques are printed from the chequebook, the payee line (SUJETO) comes out blank whenever the cheque has no name written on it, even if it is linked to a contact whose name is known. The payee line should show the cheque's own name when there is one and otherwise the linked contact's name. That way cheques are not printed without a payee.

Right now ChequePageSource selects NUMERO, NOMBREF, IMPORTE, FECHA and FECHAVEN from TALONARIO only. drawCheque passes NOMBREF straight to the SUJETO field, so a null name prints nothing. The cheque row already refers to its contact through CONTIP and CONCOD. I can bring in CONTACTOS as C in the same query, joined on CONTIP=C.TIPO and CONCOD=C.CODIGO, and also select C.NOMBREF. In drawCheque I keep the cheque's NOMBREF when it is not null and use C.NOMBREF only when it is. The name written on the cheque should still win. Joining in the query is better than looking up each contact while drawing, because the rows already come in one ordered, indexed pass.

A few things need a look. The WHERE join drops cheques with no matching contact, so I must check that every TALONARIO row has one. Both tables have NOMBREF and CONTACTOS has TIPO, so I must confirm that the unqualified NOMBREF, TIPO and index columns still resolve to TALONARIO, and that getString("C.NOMBREF") reads the contact's column. A test should print one cheque with its own name and one without, and check that SUJETO holds the cheque name and the contact name.